The image loader tests repeat the same steps in each case to turn a BufferedImage into PNG bytes and wrap them in an input stream. This boilerplate hides what each test checks. Tests should read as setup, load, and assertions, with encoding handled in one shared place.

Right now this test builds a 2×1 RGB image, writes it to a ByteArrayOutputStream with ImageIO as "png", then wraps the bytes in a ByteArrayInputStream before calling ImageLoader.load. The encoding is incidental to what the test checks. I want a small private helper in the test class that takes the image and returns a ready input stream. It has to propagate the IOException from ImageIO.write, just as the inline code does now. Other tests in the class probably repeat the same pattern, so I still need to look through them and switch them over too. The assertions stay as they are: the returned frame's pixels must be the same cache array, and the pixels must read back as 0xFF123456 and 0xFFABCDEF, with opaque alpha added.

While tidying, I'm also fixing a redundant branch in JfxVideoScreen. The first condition already catches every case where the image is not a WritableImage, and instanceof also rules out null. So the else-if check can never be false there, and a plain else does the same job.